The client session's background coroutines (message delivery and the two others started alongside it) are only constructed and are not tied to the coroutine scope that starts them. They should run as children of that scope and inherit its context, such as the EDT dispatcher and modality. Then cancelling the session stops them, and they do not outlive or escape it.

Each coroutine object is built inside a context block. MessageDeliveryCoroutine(solution = solution) is built inside withContext(Dispatchers.EDT + ModalityState.any().asContextElement()), and the two other starters are built with clientListener, lifetime, projectSession and solution. Nothing hands them the scope of that block. Whatever they launch probably runs in some other scope. So it may not inherit the EDT dispatcher or the modality element, and cancelling the enclosing job probably does not reach it.

I will make these objects invokable with a CoroutineScope and call each one with `this` from the surrounding block. Construction stays separate from starting, so I don't need to thread a scope through every constructor. The coroutine classes themselves change too; I'll check they launch into the given scope. One consequence: withContext waits for its children, so these calls will suspend until the launched work finishes. I need to check that callers of ClientSessionStarter expect that. Tests should confirm that cancelling the outer job cancels the delivery coroutine, and that its work runs on the EDT.